The identity transformation still implements the app's own transformation interface, which takes a BitmapPool and the app's own Resource type. The image code is moving to Glide's types, so this no-op transformation should fit Glide's transformation contract and keep returning the resource unchanged.

Right now IdentityTransformation implements transform.Transformation. Its transform(BitmapPool, Resource, int, int) hands back the core.Resource it receives, whatever outWidth and outHeight are. Nearby code such as BitmapCompressor now works with Glide's Resource and ResourceTranscoder. A transformation built on the local interfaces can't be used alongside them, because its parameter and return types don't match Glide's. Glide's Transformation passes a Context first, not a pool. I could wrap the local interface in an adapter, but that adds a layer for a class that does nothing. Implementing Glide's interface directly is simpler. So I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and change the first parameter to Context.

The behaviour must stay the same. INSTANCE remains the singleton, transform returns its input unchanged, and the class should still add nothing to the disk cache key, probably through the MessageDigest-based method. Any caller that passes a BitmapPool still needs a look, and the old transform.Transformation and core.Resource may end up unused. A test should pin down two things: transform returns the exact same Resource instance for any width and height, and the class can be used as a Glide Transformation.